RestSymbol carries state that nothing uses. The tie string, the lyric count and the staff height are stored and exposed through getters, but drawing and saving never consult them. That misleads readers about what a rest actually does. The dead state should go, while existing callers of the setters keep compiling and behave as before.

RestSymbol stores `tie` and `lyric_count` and exposes getters for them and for `staff_height`. A rest never draws or saves a tie, and lyrics are always drawn in at most two lines, so the count is irrelevant. The getters only suggest behaviour that doesn't exist. I'll drop the `tie` and `lyric_count` fields and their getters, plus `getStaff_height`. `staff_height` itself stays as a field because `setStaff_height` still assigns it.

I'll keep `setTie` and `setLyric_count` as documented no-ops rather than deleting them. They are probably called from the parsing or layout code, and turning them into no-ops leaves those call sites alone. The same cleanup fits BarSymbol's staff height, KeyIterm's `quater`, and the unused `Accid.fromSemitones`. Before removing the getters, I still need to grep the project for any remaining callers, since one would break the build. A test should check that rests with ties or lyrics still lay out and draw the same as before.